The two-step verification removal screen (EditTwoStepVerificationRemovalFragment) depends on names that say nothing about what they are. It extends a base class called `a_2` from the account settings package, and it sends analytics events through an enum called `xa.a_2`. Anyone reading or changing the fragment has to look these up before they understand it. The screen should refer to the shared manage-settings base fragment and the analytics event type by readable names. The sibling settings fragments should do the same, and runtime behaviour and the events sent must not change.

Today the removal fragment extends `com.valdelix.selfserve.presentation.account.settings.a_2<e2_2>` and implements `b_2`. `cancelRemove` logs `MANAGE_SHAW_ID_TWO_STEP_VERIFICATION_CANCEL_REMOVE_CTA` through `analyticsManager.y(xa.a_2...)` and then navigates back. The confirm path picks between the SMS and email remove events based on `isSMS`. It shows a different success string for each, and `false` is treated as email. None of that logic needs to change. The trouble is only that `a_2` and `xa.a_2` give no hint of their roles, and the same base class and event enum are used across several settings fragments.

The settings base class is being renamed to `BaseManageSettingsFragment`, and the event enum is becoming `app.analytics.TrackingEvent`. This fragment references both by fully qualified name rather than by import, so I update the `extends` clause and the three event references in the same way. I keep the enum constant names exactly as they are, because analytics reporting probably keys on them. Renaming them would quietly break dashboards. A typealias or a thin subclass that keeps `a_2` alive is an option, but that would leave two names for one thing. The SMS, email and email-account-add fragments are moving to the same names, so this screen should follow.

Every other user of the old base class and enum has to move as well, or the build fails. I'll search the whole project for `settings.a_2` and `xa.a_2`. A test can check that cancel sends the cancel-remove event. It can also check that confirming with `isSMS` true sends the SMS remove event with the SMS success message, and that false sends the email event with the email message.